The feed ad view no longer builds now that the SDK keeps its ad model in one shared package and its event store under the tracker package. It should work with the same ad model and event store as the template and splash ads. Its load-success statistics record should also name the ad's tag id, as the splash and template ads already do, so that feed ads can be reported alongside them.

FeedAdView still imports AdData from server.api and FeedbackCache from the feedback package. It writes events through feedbackStore.save, both for clicks with the view's touch info and for plain events. The shared store is now tracker.FeedbackCache. It exposes put(type, ad) and put(type, ad, touchInfo), and it writes each event as one SharedPreferences entry holding the ad's id and tag id when the ad is not null. AdData is now under server.model, and TemplateUIController already uses both. So I point the imports at those packages and switch the two calls to put. The three-argument overload expects a TouchInfo, so I still need to check that eventRecordLayout.getViewEventInfo() returns one.

The other problem is the load-success report. AdStatistics.report takes a tagId as its first argument and logs the ad id on its own, taken from adData.getId(). Passing adInfo.getAdId() therefore logs an ad id where the tag id belongs. I pass adInfo.getTagId(), which matches what SplashAdRenderer and TemplateUIController pass. A test should check that a click stores an entry with the touch coordinates and both ids, and that the load_success log line carries the tag id.